Coroutine dispatchers in the app are picked through calls like t0.c() and t0.b() on a helper inside the realsil bbpro SDK package. These names say nothing about which thread the work runs on, and they tie app code to an SDK internal. Code should state its dispatcher plainly.

In IntervalTimerServices, the scope that runs the delayed skip and restart jobs triggered from the device is built with CoroutineScope(t0.c()). Elsewhere, t0.c() wraps UI-side code such as adapter updates, and t0.b() wraps DeviceStore lookups and parsing work. So c() probably means the main dispatcher and b() the IO one. I should still check t0 before swapping, so behaviour stays the same. The real problem is readability and coupling. Someone reading this scope can't tell which thread the timer jobs land on without opening an SDK class with an unclear name.

I'll use the kotlinx Dispatchers directly: Dispatchers.Main for this scope and Dispatchers.IO wherever b() was used. The same swap goes into the connections activity, the splash activity, the classic connect receiver, and other callers. Then the t0 import can be dropped from each file. I'm not adding a project-level wrapper, because that would just be a second opaque indirection. Once every call site is converted, t0 may have no app users left, so that needs a look. A test should pin down that the skip and restart jobs still run on the main thread.